The personalized fasting zones dialog's view model has the unclear name PersonalizedJalviLorDialogViewModel, and its zone lists are named standardJalviLor and personalizedJalviLor. Nothing in them says they are about fasting zones, so readers have to guess their purpose. Every reference should use a name that describes the feature. Behaviour must not change.

This file defines getActivitiesList as a suspend extension on PersonalizedJalviLorDialogViewModel. It builds the log list: at most one meal entry, then activities and ketones sorted newest first, with the log-activity entry always at index 0. The problem is only the name. "JalviLor" is unclear, while the package is pfz and the other files talk about fasting zones throughout. I am renaming the class to PersonalizedFastingZonesDialogViewModel instead of adding a typealias. A typealias would leave two names in use and would not cover the fully qualified string in ActivityComponent's view-model list or the generated binding class.

Here I only change the import and the extension receiver, and the list-building logic stays as it is. The rename has to reach every other user as well. That includes the dialog2 tasks and extensions, the standardFastingZones and personalizedFastingZones property names used by OfflineStateTask and updateUiForZone, the binding class PersonalizedFastingZonesDialogBinding, and probably the layout XML it is generated from. The string in ActivityComponent matters most, because a mistake there fails only at run time. A test should check that the view model still resolves by that string and that getActivitiesList still puts the log-activity entry at index 0.